The banner and blocker content wrappers depend on a project-local ChangedFlagsUtil helper in app.compose.util, exposed through changedMask. That helper is meant to come from the shared recompose library, using that library's name for the call, so it doesn't live as a private copy. Every call site should go through the shared helper and behave the same.

Right now each Function2 content wrapper, including WrappedComposable with its two branches for BannerContent and PagesBanner, ignores the flags the caller passes. Each one calls its composable with ChangedFlagsUtil.changedMask(1) from app.compose.util. ModifierContent is the one exception and uses 7. The need is to consume the helper from recompose instead. Its entry point there is updateChangedFlags. So at every call site I swap the import and rename the method, and I keep the literal argument exactly as it is. That means 1 everywhere and 7 in ModifierContent.

I won't wrap the old name in a shim. That would keep the duplicate alive. I also have to check the remaining callers, which probably sit in files I haven't touched yet, so that none still import app.compose.util.ChangedFlagsUtil. Then I need to decide whether the old class can go. A test should confirm that updateChangedFlags(1) and (7) return what changedMask returned for the same inputs. That keeps recomposition behaviour unchanged.